The callback that switches the background-stamp editor between its two mode panels is named `changeLight`, which says nothing about what it does and makes the code hard to follow. Its name should say that it reacts to the privacy/detail choice. It should keep behaving the same.

Today BgCleanActivity calls `handler.changeLight(...)` with the "is_detail" intent extra, defaulting to true, to pick which of the two bgstamp panels is visible. A field comment points readers to `PermissionRequestHandler.changeLight`. That method is an interface override in the handler, and its body uses its slots (activity, off-mode layout, off and on buttons) to toggle the panels. The name "changeLight" doesn't describe any of that. I'm renaming it to `onPrivacyChoice` so it reads as a callback for the user's choice. I'm not renaming the whole interface or restructuring the handler; this is a pure rename.

Because the method is an `@Override`, its declaration in the interface and any other implementers must be renamed as well, or the build breaks. I'll search the project for every remaining `changeLight` reference. The same pass renames `res` to `onResult` in the handler for consistency, so its callers and interface need the same treatment. The activity call site and the comment must both point to the new name. No behaviour changes. A check that toggling "is_detail" still shows the right panel is enough.